The message-center item click listener is tied to one adapter type, `MessageCenterAdapterItem`, and takes the activity-launch context from that adapter. That keeps it from working with the message adapter we actually use. The click should open the message list with the item's typeId and typeName. It should take its context from the clicked row itself, the same way the book-list and discover click listeners work.

Right now `MessageItemClickListener2` stores a `MessageCenterAdapterItem` and calls `MessageListActivity.start(adapter.context, bean.typeId, bean.typeName)`. It already receives the `BaseViewHolder`, and the holder's `itemView.context` is a usable context for starting an activity. So the only thing the adapter provides here is its context. I'll change the constructor parameter to `MessageAdapter` and launch from `holder.itemView.context`. That matches how `BookListItemClickListener` and `DiscoverTopItemClickListener` are changing at the same time, where `adapterContext` and `mContext` both give way to the row's context.

The adapter parameter stays for now, and callers still need to pass a `MessageAdapter`. Every place that builds this listener has to be checked and updated to pass that type. A test should click an item and check that `MessageListActivity` is started with the bean's typeId and typeName, from the row's context. It should also check that the tracking call still runs first.